The row wrapper inside the iterator binding class forwards every row method to an underlying `row` object. Its parameters have meaningless names such as `s`, `s1`, `i`, `b`, `object` and `genericType`. A reader cannot tell from a signature like `getAttribute(String s, String s1)` or `copy(GenericType genericType, boolean b)` what each argument means. IDE hints and generated docs show the same opaque names. Please give these parameters descriptive names so the delegating methods document themselves. Behaviour must stay exactly the same.

The nested row wrapper is a thin delegate. Each of the many overloads of `getAttribute`, plus `getAttributeCount`, `getAttributeInfo`, `getAttributeType`, `isUpdateable`, `setAttributeModified`, `copy`, `setAttribute`, `setParent`, `insertChild` and `removeChild`, passes its arguments unchanged to the same-named method on `row`. The logic is trivial. The problem is purely legibility. The parameters look like placeholder names, and in the overloads that problem is worst: `getAttribute(String s, String s1)` and `getAttribute(String s, int i)` give no hint which string is a namespace and which is a name, or what the int indexes.

I'll rename each parameter after its role in the row API. Integer positions become `index`. A single attribute string becomes `name`. Values become `value`, and the inserted object becomes `child`. The `GenericType` arguments become `src` for `copy` and `parent` for `setParent`. The boolean on `copy` becomes `deep`. For the two-string `getAttribute` I read it as namespace then name, and I pass them through in the same order. For `getAttribute(int, String)` I call the string `formatHint`. Those two meanings are my best reading of the underlying interface, and I still need to check its declaration so the names don't mislead. A wrong name would be worse than `s1`.

I am not refactoring toward a generic proxy or adding comments. A rename keeps every signature's types and order identical, so overload resolution, the implemented interfaces and every caller stay untouched. Java parameter names are not part of the binary signature, so nothing else needs to change. The only risk is a typo inside a method body, either a renamed parameter not matching its use or two arguments swapped in order. Since the names and body change together, the compiler catches mismatches, and a careful read catches swaps.

No behaviour changes, so no new test is strictly required. If the project has coverage of the wrapper, the useful check is that each method still reaches the identically-named method on `row` with arguments in their original order. The two-argument overloads and `insertChild`/`removeChild` are where a swap would go unnoticed by the compiler when the types match.